Opening the ride rating screen currently goes through two separate route builders: a Kotlin `createRateRideRoute` helper and a Java `buildRateRideRoute` factory. Callers should all use a single builder, so the rate-ride route string and its argument encoding are defined in one place and cannot drift apart.

In this Kotlin file, `createRateRideRoute` wraps `navigateToRoute("rateRideRoute/{argumentPlaceholder}", args, navOptions)` and defaults to `singleTopNavOptions()`. The Java `RouteFactories.buildRateRideRoute` builds the same route by hand. It JSON-encodes `RateRideArgs`, escapes "%" and "+", URL-encodes the result and substitutes it for the placeholder. Having two builders for one screen invites divergence. I am keeping the factory and deleting the Kotlin helper along with its now-unused `RateRideArgs` import. `createEndRideRoute` and the insufficient-funds request stay as they are.

Every caller has to switch over. `HandleEndRideResult` and `EndRideResultHandler` call `RouteFactories.buildRateRideRoute` with their built nav options. `CollectRideStateLambda` loses the default argument, so it must pass `singleTopNavOptions()` explicitly. The factory's JSON and border dependencies also need to resolve. A test should check that args containing "+" or "%" produce the same route string as before, and that the single-top option still applies.